If the user opens the Me tab and then leaves the main screen before that tab's user info or ad response comes back, the app crashes when the late answer arrives. A late answer should simply be ignored once the tab's view is gone.

Today UserFragment handles several asynchronous answers by calling requireView() straight away. These are upDateView and upDateViewFail from the presenter, the unified native ad loaded callback, and onAdFailedToLoad. The Facebook onAdLoaded handler only checks that the ad is the one currently held. If the activity is paused, stopped and destroyed while a request is still in flight, the fragment's view is already gone by the time the callback runs. requireView() then throws. The fix is to check view at the top of each of these paths and return early, or to use view?. in the failure path that only hides the template. I considered cancelling the requests when the view is destroyed, but a null check in each handler is simpler and covers every source.

The test logs in, turns off the first-run flag, binds the location service and starts MainActivity. It clicks the navigation item with id 3, which opens the Me tab. It then destroys the activity before the main looper runs and idles the looper afterwards. That way any queued answers arrive after the view is gone, and the test passes only if nothing throws.